Deleting one ayah bookmark edits the ticked-bookmarks list for its collection in place. If a player is iterating that same list at that moment, it can be disturbed. The surah and word bookmark screens already replace the list instead. All three screens should keep ticked selections correct after a delete in the same way, without touching a list a player may be using.

AyahBookmarksAdapter gets the live list from group_bookmark_ayahs_checked. It then uses a ListIterator to remove the entry at mChildPosition and to decrement later positions, and it drops the map key once the list is empty. Anything holding a reference to that list sees it change under it, and a player iterating it would probably hit a ConcurrentModificationException or skip items. SurahBookmarksAdapter and WordBookMarksAdapter already take the list out of the map and put back a freshly built copy, but they carry two identical copies of that block. I plan to move the copy-and-replace version into one method on MyApplication that takes the map to work on, and to call it from all three adapters. That fixes the ayah case and removes the duplication in one step. Patching the iterator version in place would keep three copies drifting apart.

The BookMark objects themselves still get their pos_in_group changed directly, as before. Only the lists are replaced. When left == 1 the collection goes too, so the keys from group+1 up to group_count move down by one. Going upward is correct because each g-1 slot has already been cleared. A test should check four things: the ticked entry at the deleted child is gone, later positions drop by one and earlier ones stay the same, an emptied group loses its key, and later groups shift only when the collection is deleted. It should also check that the old list instance keeps its size.